The view binding classes for our layouts, such as BenefitsBinding, import ViewBinding and ViewBindings from a `v1` package. They also read view ids from `R.ViewIds`. Neither matches what the Android tooling provides, so these classes do not line up with the standard AndroidX view binding library or the generated `R.id` constants. They should use the standard library types and id references, so the bindings build and behave like ordinary AndroidX view bindings.

Today BenefitsBinding implements `v1.ViewBinding` and calls `ViewBindings.findChildViewById` from `v1`. It resolves bottomNavigation, fragment_container and offline_text_panel through `R.ViewIds`. The lookup logic is the right shape. It casts the root to FrameLayout first, then finds each child in turn and breaks out of the `missingId` block on the first null. Only the package and the id holder are wrong. The fix is to point the implemented interface and the ViewBindings import at `androidx.viewbinding`, and to switch each id to `R.id.<name>`. I keep the same resource names, so the missing-view reporting still names the id that failed.

I could add a shim that makes `v1` forward to androidx. That would leave a nonstandard dependency in every binding, so I'll rewrite the references directly. The same edit has to go into the sibling bindings: BenefitsCategoriesBinding, SiteRowBinding, WarningLightsRowBinding, AaDialogFragmentBodyBinding, ServiceReminderListBinding and RoutePlannerStartRowBinding. Some of them use the imported simple name `ViewBinding` and others the fully qualified one. I also need to check that the androidx viewbinding artifact is a declared dependency and that every referenced id exists under `R.id`. A test should inflate activity_benefits and call `bind`. It should check that getRoot() and container are the same FrameLayout, and that a layout missing a child throws the missing-view error naming that id.